The advice grid no longer compiles against the updated shared compose theme. The old spacing names (medium, smallMedium, big) are gone in favour of numbered spacing tokens, and the advice card's parameters have been renamed. The grid and its preview need to build again with the same spacing and the same tap behaviour.

Today AdviceGridView lays its advices out in a FlowColumn 250.dp high. It uses the theme constants medium for horizontal padding and smallMedium for both main- and cross-axis spacing. It passes each item to AdviceCardView as data with onAdviceTap. The preview pads vertically with big. The theme module now exposes numbered tokens instead. The card now takes item and onTapped, typed as an AdviceCardItem and a nullable callback. The card file is being moved to the same tokens: space16 where it used medium, space12 where it used smallMedium, space24 where it used big. I apply that same mapping here so the grid's layout keeps its visual sizes rather than picking fresh values.

I rename the arguments at the call site and leave the grid's public onAdviceTap parameter alone, so callers of the grid are unaffected. Other screens are probably being updated the same way, and any remaining use of the old names still needs checking. The check that matters is that the module compiles and the preview renders. Tapping a card should still reach the grid's onAdviceTap handler.